Some Kotlin in MainActivity is written awkwardly and makes the compiler and lint report warnings. The starting drawer page read from preferences gets an unnecessary boxing wrapper. The purchase flow's SKU list is a mutable variable that is force-unwrapped although it can never be null. It should be cleaned up so it reads idiomatically, with no change in behaviour.

In onCreate the code reads "default_view" with prefs.getInt, which already returns an Int, and then passes it through Integer.valueOf. That only boxes the value to a java.lang.Integer, and Kotlin unboxes it again before menu.getItem uses it. I can use the getInt result directly. The index still means a menu position, and the saved SELECTED_ITEM_ID still takes priority after a configuration change. getItem still throws if the stored position is out of range. This cleanup does not touch that, and it probably needs a separate look.

In initiatePurchase, skuList is declared as a var of non-null type MutableList<String> and is never reassigned. The !! on it does nothing except produce a warning. Making it a val and dropping the !! keeps the same list of ITEM_SKU_SUBSCRIBE being passed to SkuDetailsParams. Nothing new needs a test. The existing start-page selection and SKU query should behave exactly as before.